The app-start test under Robolectric does not mirror a real device launch. On a device, the manifest's content providers (including the one that starts Firebase) are created before the Application's onCreate runs. In this test they are never created, so the app starts without Firebase initialised. The test should run with providers installed first, so its start matches production and catches real start-up failures.

StartApp currently runs under the plain RobolectricTestRunner, with native graphics mode and a fixed device qualifier. The app's Application comes from the package's robolectric.properties. By default Robolectric does not install the manifest's content providers, so any start-up work the app leaves to a provider, which here is Firebase's, never happens before onCreate. The test is therefore checking a start that differs from a device start.

I'll add a small runner nested in StartApp that extends RobolectricTestRunner and overrides beforeTest. Before calling super, it tells the sandbox's test environment to install content providers. The sandbox has to be cast to AndroidSandbox to reach testEnvironment. I'll call setInstallContentProviders by reflection rather than directly, probably because the environment object is loaded inside the sandbox's own classloader, where a direct typed call may not resolve. Reflection by name is brittle, though: if the Robolectric version renames the method, the failure appears at run time, not at compile time. Setting the flag before super.beforeTest matters, because the environment sets up the application there. I'd rather do this in a runner than inside a @Before method, since by then the application and its providers are already fixed. Other files probably need changes too, for example so BackendStub or the Firebase config tolerate real provider start-up; that still needs a look. The test run should show Firebase initialised by the time the Application's onCreate runs.